The logout test only checks that confirming log out closes the settings screen and clears the "has_permission" flag. It does not show that the user ends up logged out. After logout the app logs in as the device, and the server refuses that login for a device no account has bound. The test should prove that no login info is left afterwards.

Today LogoutTest confirms the dialog by clicking OK. It then waits for the activity to finish and for "has_permission" in the "setting" preferences to become false. That proves the logout ran and the screen closed. It says nothing about the session state. After logout the app attempts a device login, and for a device no account has bound the server should refuse it. If the code kept stale credentials, or stored some login from that refused attempt, the test would still pass.

I want one more assertion: LoginManager.getInstance().hasLoginInfo on the application context ends up false. I need to think about waitFor. It probably polls until the condition holds or a timeout passes. So here the assertion is that the wait never succeeds, and the test pays the full timeout on the passing path. Asserting the negated condition would be cheaper, but it could pass too early, before the device login has run. Polling for the bad state over the whole window is the stronger check. The test needs the assertFalse import. RuntimeEnvironment is probably already imported for the base class, but I should check.